The team list adapter reads each row's position through `holder.j()`, a call whose name is unclear and which probably does not resolve against the RecyclerView library the project now builds with. That keeps the team picker from showing team names and icons, and from remembering which team was tapped. Rows should show the right team's name and flag. A tap should report that team to the listener and save its position under the key for the current mode (selectable or custom). This restores the picker and lets the adapter be covered by tests.

In `onBindViewHolder` the adapter gets the current row from the holder rather than from the bind parameter. It uses that row to set `holder.team`, the name text and the icon resource. The click listener reads the holder again at click time. It stores that position with `PrefsStore.putInt` under "saved_pos_team" when `isSelectable()` is true and under "saved_pos_team_custom" otherwise, then calls `onTeamSelected`. Every one of these reads goes through `j()`. That name is unclear, and I see no reason to keep relying on it when RecyclerView's ViewHolder already has `getAdapterPosition()`.

The `position` argument of `onBindViewHolder` looks like the obvious replacement, but the listener runs later. By then the row may have moved, so it needs the position at click time, not at bind time. The existing comment says the holder read is deliberate. Switching every read to `getAdapterPosition()` keeps that design and keeps bind and click using the same source. One edge case to watch: `getAdapterPosition()` can return NO_POSITION while adapter updates are pending. The click path should be checked for that. Other adapters in the project probably have the same unclear call, and I still need to look for them. The nearby switch in `SavedTeamAdapter` to `ActivityHelper.hideKeyboard` is part of the same cleanup.

A Robolectric test should build two teams, lay the list out in a RecyclerView and take the second row. It should assert that the row shows "Brazil" and that a click sends that team to the listener. It should also assert that `PrefsStore` then holds 1 under the key for the adapter's mode. That pins down both the bound data and the saved position.